The view-binding classes for our activities call Butter Knife helpers under unreadable names such as Utils.OooO0OO, Utils.OooO00o and OooO0OO_2. A reader cannot tell which call finds a required view and which one casts it. The bindings, starting with BonusSendActivity's, should use the library's descriptive helper names so that a maintainer can read and check each binding without guessing.

BonusSendActivity_ViewBinding fills in topBar, et_shijiebi, et_msg, tv_count, tv_bonus_fill and tv_total by calling Utils.OooO0OO. Each call passes the root view, an id (some from decodeResId, some from R.id), a description string and the expected class. That signature fits Butter Knife's findRequiredViewAsType, and the sibling bindings show the same pattern: OooO0OO is used for plain typed lookups, and OooO00o runs after findRequiredView to cast an already-found view, which is castView. I rename the calls to those names. I leave the id arguments, the decrypt calls and the target classes exactly as they are, so behavior should not change as long as the Utils class in use really exposes those methods with matching signatures. I still need to confirm that in the imports of each file.

This has to be done across all the binding classes at once, not just this one. Otherwise some files would call the old names and others the new ones. BaseDataActivity_ViewBinding also imports OooO0OO_2 directly and overrides OooO00o as its unbind method, so its import and the override name must change together. Renaming the override means the Unbinder interface has to declare unbind. A compile across the project will catch any mismatch, and a simple test that binds one activity should check that every field gets set and that unbind clears the target.